The fixer for invalid or never-executed code reports and rewrites code that is actually fine. It flags the body of a do-while(false) as never executed, though it runs once. It flags the else block of an if(false), which is the branch that runs. It deletes unused variables whose initializers call methods or increment counters. It treats method parameters as never assigned. It can emit broken fixes when the && or || sits on another line. It can also write a wrong array type when re-declaring a variable. These should be reported accurately, and fixes applied only where they are correct.

When the loop or if condition is the literal false, validateInfiniteLoopBooleanValueFalse gathers the statements of every Block whose parent is the node and reports the earliest one as unreachable. That is wrong in two places. A DoStatement runs its body once before checking the condition, so do { … } while (false) has no dead code. I will skip the false branch for DoStatement where the boolean literal is dispatched; the true branch still goes to validateInfiniteLoopBooleanValueTrue. For an IfStatement the else Block is also a direct child, and it is exactly the code that runs. I will exclude blocks whose location in parent is IfStatement.ELSE_STATEMENT_PROPERTY and update the Javadoc to say only the then block is checked.

The redundant-boolean fix code is built from one line of source. The builder on the prefix side trims the text before the operand and drops its last two characters, assuming those are "&&" or "||". The builder on the suffix side drops the first two characters after the operand. If the operator sits on the neighbouring line, this cuts real code. Each builder will now check that the expected operator is present and return null if not. The save path will only add fixCode to the context when it is non-null. Then generateFixCode can reach a defect that carries none of removeNode, fragment, warningNode or fixCode. Currently it would fall through and mark the defect fixed with nothing changed. So I am adding a final else that returns early, and the comment changes from "exactly one" to "at most one". The defect is still reported, just not auto-fixed.

Removing an unused local deletes the whole statement, or rewrites it without one fragment. That silently drops whatever the initializer did. I will add a small visitor-based check for side effects. It looks for a MethodInvocation, SuperMethodInvocation, ClassInstanceCreation, Assignment, any PostfixExpression, or a PrefixExpression using INCREMENT or DECREMENT. Other prefix operators such as ! or - are pure, so they must not count. If the check hits, generateFixCode returns before editing, both for the removeNode case when the node is a VariableDeclarationStatement and for the fragment case. The check is conservative, since a call may well be pure, but keeping a redundant line is far cheaper than deleting a needed call. Field access and array indexing are treated as free of side effects, which I accept.

The search for earlier definitions of a name only accepts SimpleNames whose parent is an Assignment or a VariableDeclarationFragment. A method parameter's name has a SingleVariableDeclaration as its parent, so a parameter used in a condition looks undefined. Adding SingleVariableDeclaration fixes this. Catch-clause and enhanced-for variables are also SingleVariableDeclarations, so they benefit too.

When one fragment is re-declared on its own, the code adds "[]" to the type whenever the initializer is an ArrayCreation. With int[] a = new int[3], b = 0; the type node already reads int[], so this produces int[][]. With int a[] = {1}; the initializer is an ArrayInitializer, so the brackets are lost. The right signal is the fragment's getExtraDimensions() > 0, which tracks the C-style brackets that the type node lacks. It still emits a single "[]", so multi-dimension extras like a[][] remain a gap worth looking at later.

Tests should cover these cases. do { x(); } while (false) yields no unreachable report. if (false) {a} else {b} reports only a. An unused int n = compute(); or int k = i++; is reported but left in the source and not marked fixed. A parameter tested in a condition is recognised as defined. A redundant literal with its operator on the previous or next line is reported without a fix. Fragment rewrites keep the correct array type for both declaration styles.